The pro chart's dependency holder asks for things the chart never uses. Callers must build a domain service handler (twice), a render-series delegate, a flow cache, a video source and a stochastic calculator only to satisfy the constructor. The clock has to be a SystemClock, although the chart only needs a Clock. The state store slot cannot supply a place to save the chart's drawings and indicators. The holder should accept what the chart actually reads, so it can be wired and tested without extra setup and can persist drawings and indicators.

Right now ChartViewModelDependencies is a plain holder with public final fields and one constructor that takes nineteen collaborators in a fixed order. Several of them have concrete types from other modules: two DomainServiceHandler, a MultiTypeDelegate, a FlowCache, a VideoSource, a StateStore and a StochasticCalculator. The clock parameter is declared as SystemClock while the field is a Clock, and the Javadoc says the clock must be a SystemClock. Nothing that builds the chart's state reads the handlers, the delegate, the cache, the video source or the calculator. Their imports still tie this class to those modules, and every caller has to produce real instances of them.

What the chart does need is a place to keep drawings and indicators. I want that to be the chart store reached through an Android Context. The view model's inputs should come from collaborators the holder already has: the trading feed's market service for trade settings, the trading feed for bars, the reward loader for the configured pairs, the layer provider for live candles, and the balance view model for user, balance and deals. I will expose those as Kotlin extension properties on the holder, so the Java class stays a simple carrier. For that to work, stateStore has to become a Context.

I considered deleting the unused parameters. The class comment asks callers to pass arguments in constructor order, and positional call sites elsewhere depend on that order and on the count. Removing five or six slots would force every call site to change at once and invite misordering. Typing them as Object keeps the arity and order, drops the imports, and lets callers pass whatever they already hold, including null. Widening the clock parameter to Clock matches the field, and any Clock, including a fixed one in tests, becomes acceptable. The Javadoc needs rewriting to match: drop the SystemClock rule, say what stateStore is for, and say that the handlers, delegate, cache, video source and calculator are read by nothing.

One cost is that five adjacent Object parameters can now be swapped without a compile error, on top of the existing risk with the two handlers and the two BalanceViewModel slots. Since nothing reads those five, a swap among them is harmless. The BalanceViewModel pair still matters, because the extensions read calculationService, and I keep the warning about it. Anything that reached into the old fields through their concrete types will stop compiling. I still need to check for such readers, and to check what callers now pass as the Context.

Tests should build the holder with a non-system Clock and arbitrary objects or nulls in the Object slots. They should check that every field lands in its constructor position, especially calculationService against calculationServiceTournament and stateStore as the given Context. A further test should cover the extension properties against fake collaborators: pairs filtered by premium, and bars starting from history with live candles of the selected pair and time frame appended.